The item-backed fluid handler reports an empty container until it has been drained. Callers that ask for the container before draining get nothing back, even though an input item exists. The container should show a single copy of the input item before draining and a single copy of the leftover after draining, so the item is not seen as missing.

The fluid-handler view in SimpleItem2Fluid answers getContainer() according to the _drained flag. Once drained, it returns ItemStacks.copy1 of _i2f.remains(). Before that, it returns ItemStack.f_41583_, which reads as an empty stack. The Javadoc says the same thing, so the empty result is deliberate. It is still misleading: anything that checks the container before draining sees an empty item, when the item that was given is really still there.

The fix is to return ItemStacks.copy1(_i2f.given()) in the undrained case, which mirrors the drained branch. Using copy1 in both branches keeps the count at one and keeps callers from mutating the conversion's own stacks. The Javadoc has to be updated to match. The other methods, such as fill returning 0 and isFluidValid returning false, can stay as they are. A test should check that getContainer() before draining matches a single copy of the input, and after an executed drain matches a single copy of the leftover. I should also check whether any caller depends on the old empty result.